The composable lambda classes, ComposeLambda2 among them, still refer to the Kotlin unit value through the unclear alias A2.y_2.a. They also call the composite-key-hash helper through a long path inside a cryptography provider's digest package. Both make the UI code hard to read and suggest links to code that has nothing to do with composition. I want these bodies to use the standard kotlin.Unit value and to reach the key-hash helper through its short digest reference, matching the sibling screen classes. The lambdas must compose and behave exactly as before.

Today ComposeLambda2.b sets a local unit to A2.y_2.a near the top of the method. It also sets up an empty composer marker, the receiver and the argument, then switches on an id to choose a composable body. In several of those bodies, after the locals are written with R.d_2.X, the code checks composer.O or whether P2.i_2.a reports a mismatch between composer.K() and keyHash. Only then does it call org.bouncycastle.jcajce.provider.digest.a_2.r with keyHash, the composer, keyHash again and the setter C0.i_2.f. Nothing in that logic is wrong. The trouble is only how the two references are spelled.

The unit alias hides the fact that these bodies return plain Kotlin Unit. The fully qualified helper path makes a Compose node-update step read as if it belongs to a crypto library. The related screen classes (ScreenContent, GlassCardContent, SettingsContent) are being moved to kotlin.Unit.INSTANCE and to the short digest.a_2.r form. GlassCardContent and SettingsContent also take kotlinx.coroutines.CoroutineScope in place of the opaque scope types. If ComposeLambda2 is left alone, one file keeps the old spelling and readers have to work out whether the two forms differ.

I keep the change to a swap of references and do not rewrite the key-hash blocks into a shared helper. The same guarded call appears in at least five bodies here, and pulling it into one method is tempting. But the point of this pass is to change no behaviour across many files at once. Keeping each call site as it is means the guard condition, the argument order and the C0.i_2.f setter stay identical.

The edge cases are about resolution. I need to confirm that kotlin.Unit.INSTANCE is the very object A2.y_2.a pointed at. Anything that compares a lambda's return value by identity would otherwise break. That is probably the case, since it is only assigned to unit and returned. I also need to check that the bare name digest resolves to the same a_2 class, through a package or import the project provides. Otherwise the file will not compile, or worse, it binds to a different r with a matching signature. Other files that reference A2.y_2.a or the long helper path probably need the same edit, and I should search for leftovers.

A test should compile the module and render each id branch of ComposeLambda2. It should assert that each branch still returns kotlin.Unit. It should also pin down that the key hash is written only when the composer is inserting or the stored value differs, and not written again when a recomposition produces an equal hash.